In the basic record set, deleting a row only drops it from the visible data. The deletion is never remembered, so saving through an update handler never sends a DELETE for that row. Deleted rows should be tracked so that a save removes them from the table.

Both deleteRow overloads in SbRecordSetBasic take the row out of _listData and fire a change event. The by-index overload also marks the row with setIsDeleted(true). Neither one records the row anywhere. _rowsToDelete is its own fresh ArrayList that nothing fills. Saving probably works from the buffered base class's _deletedRows, so it never learns about these deletions. The update-handler test expects one DELETE per removed row, keyed by the key column, with DELETEs first.

I don't want to touch the save logic in the base class. Instead I'll make _rowsToDelete refer to the inherited _deletedRows list itself, and have both overloads append the removed row to it. That way the existing save path sees the deletions.

Some things still need a look. The by-row overload doesn't call setIsDeleted, so I should check whether the save code relies on that flag. I also need to confirm the base class clears _deletedRows after a save, because a second save must send nothing. A test on SbRecordSetBasic should pin down deletes by index and by row, their order, and an empty second save.